The view-binding classes for our screens use numbered names for their target field and parameter: target26 in the settings screen binding, target2 in login, target20 in confirm-credit, and so on. The numbers mean nothing, differ from class to class, and make these near-identical classes harder to read, compare and review. Every binding class should use the plain name target for its field, constructor parameter and unbind local, with no change in what gets bound, cleared, or thrown on a second unbind.

SettingActivity_ViewBinding extends BaseActivity_ViewBinding. It keeps a public field target26, takes a parameter of the same name, and passes it to super. It then looks up llChangeMobile, llLogout, nScrollView and ptrFrame with Utils.findRequiredViewAsType. In unbind it copies target26 into a local and throws IllegalStateException("Bindings already cleared.") if the value is null. Otherwise it nulls the field and the four views, then calls super.unbind(). The number on the name is unclear and carries no meaning. Sibling classes such as LoginActivity_ViewBinding (target2) and ConfirmCreditActivity_ViewBinding (target20) have the same structure under different suffixes.

I'm renaming to target everywhere in this class and its siblings. A name that is the same in every binding lets them be read side by side. The subclass field can still be called target even if the base class has a field of that name, because Java fields are hidden, not overridden. The login binding's comment already says each level keeps its own target. Inside this class, this.target and the parameter refer to the subclass field, so the base binding still tracks its own reference. I still need to check whether BaseActivity_ViewBinding declares target as public. If it does, the subclass field hides it, and any outside code that reads binding.target through the subclass type would now get the subclass field. That is probably harmless, but a search for external uses of the public target26, target2 and target20 fields is worth doing, since renaming them breaks any caller.

The behaviour must stay identical: the same ids, the same types, clear-then-super order, and the same exception. A test should bind a SettingActivity, call unbind, and check that all four fields are null. A second unbind must throw IllegalStateException. The base fields must also be cleared, which shows that super's own target was not lost to the hiding.